The font style list and the text edit dialog have names that mislead readers. The style built from the Arial Rounded Bold font is called as if it were Arial Black. The dialog's boolean parameters that control colour handling are called `changeColor`, which hides what they actually mean. The code should be renamed so each name says what it does, with no change in behaviour.

In FontStyleProvider, the style with the slate-grey colour and preview `img_text_10.png` is built from `arialRoundedBoldFont`, but the variable is `arialBlackStyle`. Anyone scanning the list would assume an Arial Black font is offered. I am renaming it to `arialRoundedBoldStyle` and updating the `fontStyles.add` call to match. The list position stays between `showgStyle` and `sansSerifStyle`, so indices that TextEditDialog uses through `fontStyles.get(i)` are unaffected. I am not renaming the font field itself, since that field already carries the right name.

In TextEditDialog, both `createPreviewView` and `applyFontAt` take a flag named `changeColor`, but it means different things in each. In `createPreviewView`, true means "use the font's own colour". In `applyFontAt`, true means "keep the picked colour and don't reset to the font's default". Giving them one shared name invites mistakes. I am splitting them into `useFontColor` and `keepColor`. Callers pass positional booleans, so they probably need no edits, but I'll check them. While there, I am inlining the provider construction and the preview view creation, which is also behaviour-neutral. A test should confirm that the style order is unchanged and that picking a font still resets `AppConfig.selectedColor`.